The manage route's screen content cannot be used yet. It is still parked, together with the animated route content, in the split-off class for screen content that is not ready. The manage route shows the same import screen while the phone manages the sources. The pieces it waited on now exist: the manage action, the host state local, and the manage route's own small actions. So this content should sit with the Importing route's content in the main screen-content class and render from there. The animated route content still waits on other pieces and should stay parked.

Today ScreenContentLambdaCases carries two kinds. Kind 1 has its own eight-argument constructor (RepositoryInput, MutableState, LifecycleOwner, NavController, MutableState, ApiService, Invokable, MutableState) and a case 1 branch in invoke. Kind 2 runs in the default branch. ScreenContentLambda itself only has kind 0, the Importing route. Kind 1 was set aside because it needed the manage action, the host state local and the route's remembered actions. Those are now available: TaskDispatcher4 keeps kinds 14 and 15 as the manage route's "is this screen shown" check and its "leave it" action. The remaining blocker only applies to kind 2, so kind 1 can return to ScreenContentLambda.

I want to keep kind 1's logic as it is and not rewrite it while moving it. It resolves a SettingsViewModel from the back stack entry and falls back to its settings when no repository was passed. It remembers a ConditionalValueSetter as a side effect. It consumes HostStateLocals.LOCAL before building the tab handler, because that handler captures the host state holder. It then binds the tab as WelcomeTab.MANAGE and consumes DisplayLocals.LOCAL. The PlaylistViewModel is scoped to the current ViewModel owner, not to the entry. Beyond that it builds a remembered coroutine scope, an open action, the ManageAction, and a launched refresh effect. Finally it renders with openAction passed in two argument positions. In ScreenContentLambda I can name the concrete types: AnimatedContentScope for the receiver, ViewModelProvider.Factory and CreationExtras for the resolved factory and extras. That also needs the ViewModelStoreOwner import. The remembered tab and open actions were built as ItemsFetch kinds 14 and 15. Since TaskDispatcher4 now owns those kinds, the moved branch probably should build them through TaskDispatcher4. I still need to confirm that the argument order (holder, nav, host state; listener state, playlist view model, nav) matches its casts.

I could also move kind 2 across, or leave both kinds where they are. Kind 2 still depends on the route content's pieces, and leaving kind 1 parked would keep the manage route unusable. So only kind 1 moves. The class comments on both sides must say which class owns which kind. The kind field's comment in ScreenContentLambdaCases should say that 0 and 1 are handled in ScreenContentLambda.

The constructor needs care. Kind 1's parameter order differs from kind 0's, and listener and callback are MutableStates. Overload resolution works by type, so the new constructor in ScreenContentLambda must not become ambiguous with the kind 0 constructor at call sites. Every caller that currently creates ScreenContentLambdaCases with the kind-1 arguments has to switch to ScreenContentLambda. After the move, ScreenContentLambdaCases only has the kind 2 constructor, so nothing can reach its default branch with kind 1.

The no-owner path has to keep its behaviour. When ViewModelHolder.current returns null, Preconditions3.fail is called and no replace group is opened. If fail returns, invoke returns null instead of Unit. Kind 0 ends with its own return, so the new case must start after that return and not fall through into it.

A test should construct kind 1 and check that kind is 1 and that each argument lands in the matching field. It should check that invoke returns null when no ViewModel owner is present. It should check that the renderer receives the open action in both places, the action and the retry. It should also check that the host state holder is read before the tab action is remembered. A last check should confirm that the kind 2 constructor in ScreenContentLambdaCases still sets kind 2.